The repository that serves user-created content to the legacy markup code has no way to say which waypoint colours and icons the user has already used. Screens that offer waypoint styling, such as filters or pickers, need that list. Colours should come back once each, with waypoints that have no colour counted under the default colour. Icons should come back once each, with the icons of the most recently created waypoints first.

Today WrapperMarkupRepository can return legacy markups by type: DISTANCE goes to the line repository, AREA to the area repository, and anything else gives an empty list. Nothing answers questions about the styling of existing waypoints, so callers would have to load every waypoint and work it out themselves. I plan two suspend functions built on waypointRepository.getAllLegacyWaypoints(). For colours, a waypoint's waypointColor is probably a single RGBAColor, and the pair type expects two colours and a name. I wrap the one colour into both slots with an empty name, and fall back to AppWaypoints.defaultColor when the waypoint has none. Collecting into a Set removes duplicates, which relies on WaypointRGBAColorPair having data-class equality; I still need to check that. The RGBAColor constructor that takes a packed RGB int and an alpha exists so the default colours can be expressed this way.

For icons, I sort the waypoints by created, newest first, and match each waypoint's icon string against the names of the catalogue from AppWaypointIcons. Unknown icons are dropped with mapNotNull. toSet on a Kotlin list keeps insertion order, so the first occurrence decides where each icon sits. Tests should cover three things: duplicate colours collapse to one entry, a null colour maps to the default, and icons come back in newest-first order with unknown icon names skipped.